The trips edit screen's orchestrator no longer matches the interface the screen is built against. The screen now raises a single combined merge/unmerge action, a clear-filters action wired to the delete confirmation's OK, a close action, and filter-type click and checked actions, and it reads the selection through a getter instead of a property. As things stand the orchestrator does not compile, so the screen cannot be used. Each control should reach the behaviour it is meant to trigger, and merge, unmerge, category change, delete and filtering should keep working as they do today.

Today SymeLioViewOrchestratorImpl overrides onUnmergeActionClick, onTripCategoryClick, onOkClickInDeleteDialog, onMergeActionClick and onTripCategoryFilterClick, and reads the selection as presentable.selectedTripIds. The interface and the presentable have both moved on. The interface now declares onMergeUnmergeClick, onClearFiltersClick, onCloseClick, onFilterTypeClick and setFilterTypeChecked, and the selection is exposed as getSelectedTripIds(). The old overrides point at members that no longer exist, and every read of selectedTripIds fails. The compose view already calls orchestrator::onCloseClick for its toolbar.

I could rename the existing handlers to the new names. But the new names do not describe what the handlers do. The one merge/unmerge control needs logic to choose between two handlers, and "clear filters" actually maps to the delete dialog's OK. So I keep the existing handlers as plain, non-override functions with their current names and bodies, and add thin overrides that forward to them. A short doc comment records the pairing. This keeps the tested behaviour inside each handler unchanged and puts the mapping in one place.

Most of the forwarding is one-to-one. onClearFiltersClick calls onOkClickInDeleteDialog, onCloseClick calls onBackPressed, onFilterTypeClick calls onTripCategoryClick, and setFilterTypeChecked calls onTripCategoryFilterClick. onMergeUnmergeClick has to decide. Unmerge only acts when exactly one trip is selected, because it uses singleOrNull and returns otherwise. Merge only acts with two or more, because it returns when the size is one or less. So I route to unmerge when getSelectedTripIds().size == 1 and to merge otherwise. One case needs care: with nothing selected, this goes to merge. Merge sends SelectAction before its coroutine checks the size, so that action still fires, and then nothing else runs. I am not changing that here. Also, the selection is read once for the decision and then read again inside the chosen handler. Unmerge reads it inside its coroutine, so a selection change in between would be caught by its own null check.

The rest is mechanical. Every selectedTripIds read becomes getSelectedTripIds(). That covers unmerge, the category click (still read before the coroutine, so it uses the selection at click time), both reads in the delete path, the merge path and onFilterDatesClick. The loading-flag handling stays as it is. Unmerge clears loading before its early return, the category click sets loading outside the coroutine, and the delete path returns before setting loading when nothing is selected. onFilterDatesClick stays an override. onBackPressed comes from the base, and I ignore anything it returns in onCloseClick. Since another orchestrator's onBackPressed now returns Boolean, the base signature probably deserves a look.

Beyond this file, the screen's other callers and any tests that call the old override names probably need updating. The old names are now plain members, so direct calls from tests still compile, but calls made through the interface type do not. The screen composable and its sub-composables have already switched to the new names.

Tests should pin down the following. With exactly one trip selected, onMergeUnmergeClick runs the unmerge use case for that trip. With two selected, it runs merge. With none selected, neither use case is called. onClearFiltersClick deletes the selected trips and deletes nothing with an empty selection. onCloseClick behaves like the back key. onFilterTypeClick updates the category of the trips selected at click time. setFilterTypeChecked forwards type and checked state to the filter use case. The loading flag should end up false after each path.